CreateMMBoundaryMode, the mode for creating a mind-map boundary, still calls older names: setFillType and setFrame on its preview figure, and fireCommand to dispatch. Other modes have moved to the renamed figure and mode methods. This mode should use those current names too, so it builds and behaves like its siblings.

Right now the constructor styles boundaryShape with setLineStyle(3), setLineWidth(2) and setFillType(0). On mouse release the mode sends the link command through fireCommand. When shift is held it clears hoveredTopic, collapses the preview with setFrame(0.0, 0.0, 0.0, 0.0) and adds it back to DrawingLayer so the mode stays ready for another topic. The sibling modes are moving to setFillStyle, setBounds and executeCommand. If this file keeps the old names it probably stops compiling once the old API is gone.

This is a plain rename. I keep every argument, and I keep the order of completeEdit, setTopic, setNotify, dispatch and consume, so behaviour should not change. I should check that setBounds on this shape type takes four doubles the same way setFrame did. I should also grep for any other fireCommand, setFillType or setFrame callers still left. A test should pin down that a shift-release re-adds an empty preview and that exactly one command goes out per release.